Two sign-in jobs have no real test coverage. After sign-up the user gets one mailed verification code, and the verify-account screen's first request has to hand out a token without mailing a different code, or the code in the user's inbox stops working. Nothing checks this. The forgot-password test also talks to the repository directly, so it never sees whether the screen's progress dialog closes when the answer arrives. A dialog that spins forever would go unnoticed. I want tests that follow both flows the way the screens drive them.

The forgot-password test today builds a RequestJsonHandler with the email and calls auth.callStringRequest(20, …) into a RepositoryAnswer. It then reads the token from the success value. That proves the repository answers, but the loading state lives in the screen's view model, and the test never touches it. The job has two failure modes the user would feel: the mailed code not matching what the screen later accepts, and the progress dialog never going away. Neither is pinned by anything in the file.

For forgot-password I want to drive ForgotPasswordViewModel itself. I build it with a ViewModelUtils, a NetworkConnection on the test context and the same auth repository. I set the type to 20, put the email on its request handler and call getRepositoryData3. The name is unclear, and I need to confirm it is the entry point the screen uses for this type. The answer probably arrives on the main looper, so I poll getMLiveDataResponseHandler, calling SignedIn.idle(20) between checks, for at most 500 rounds until it holds a value. After that, isLoading must equal Boolean.FALSE exactly. Accepting null would let a view model that never sets the flag pass. The token then comes from the live data instead of a direct repository answer, and the rest of the test (the wrong-code attempt and so on) stays as it is. I also need to check that the constructor order matches what the view model really takes.

For the verify flow I add a Job 5 test. It signs up a unique email and takes the code from BackendReplacement.lastVerificationCodeSentTo. It then makes the request the verify-account screen sends first, auth.callAPIByType1(14, …) with an empty handler, and keeps its token. The key assertion is that the last code sent to that address still equals the original code. A resend that mails a fresh code would fail here. A resend of the identical code would not, which is an accepted limit. Finally I send type 16 through callStringRequest with that code and token and expect a response code of 1. That closes the loop: the one code the user received, combined with the screen's token, verifies the account.

The file needs new imports for SignedIn, ForgotPasswordViewModel, NetworkConnection and ViewModelUtils. The tests should pin only what a user sees: one code per sign-up that still works, and a loading flag that ends false once the answer lands. They should not pin the order of intermediate calls.